The test harness that launches the app under Robolectric does not behave like a real process. The app keeps playback state in process-wide statics: the queue, its position, repeat and shuffle, and the playback service's instance and flags. A new process starts with these at their declared values. Under Robolectric they carry over from one test to the next, so each test class has to reset them by hand, and a missed field leaks into later tests. The harness's back action also skips views that listen for the back key. Each launch should start clean, and back should reach the app the way the device's key does.

Host.start builds a Host, installs the media library, withholds storage permission if asked, launches the launcher activity and pumps. It never touches the app's statics, so PlaybackQueue.queue, originalQueue, queueSize, position, repeatMode, shuffled and changed stay as the last test left them. The same goes for PlaybackService.instance, isForeground, and the private active and state fields. The test classes probably each carry a reset helper, and they already differ. One clears repeatMode and the other does not, and neither touches queueSize, changed, instance or the service state. That gap is the cause of leaking state.

I will put the reset at the top of start, before the Host is built, so every launch looks like a cold process. The public fields I set directly. The service's active and state fields need reflection, because they are not reachable from the harness. I set state by looking up the enum constant named "Stopped" through the field's type, since the type isn't reachable by name from the harness. I still need to confirm that this is the declared initial value, and that state is reachable without setAccessible. If a field is renamed, the reflection fails. I rethrow as IllegalStateException so the mismatch surfaces rather than hiding.

For back, onBackPressed goes straight to the activity and skips any view whose key listener handles KEYCODE_BACK, for example a search field that closes first. So I dispatch an ACTION_DOWN and an ACTION_UP KeyEvent through dispatchKeyEvent, and then pump. Tests should confirm that a second test starts with an empty queue and a stopped service, and that back collapses such a view before it leaves the screen. The per-class resets can then probably go.